The file picker's model classes (entry, config, selection operations) are referenced from several packages, and callers use different field names for the same settings: selection mode versus mode, selection type versus type, rootDirectory versus rootDir, startDirectory versus startDir, sortMode versus sortBy. This makes callers hard to keep in sync, and values set under one name can go unread under another. I want one shared home for the picker model with one consistent set of names, and every caller updated to use it. Picker behaviour should stay the same.

This click listener imports FileEntry, FileOperations and FilePickerConfig from app.filemodel. Other callers import the config from filepicker or filepickerconfig and set differently named fields. The listener itself builds a FileEntry for each storage root, sets isDirectory, forces config.selectionMode to 0, stores the root paths in config.roots and resets the adapter. On confirm, when selectionMode is 0 and selectionType is 1 or 2, it wraps currentDir in a FileEntry and passes it to FileOperations.addSelected before finishing.

I'm moving every user onto a single model package with one naming scheme: directory, selectMode, filterMode, rootDir, startDir, sortBy and addSelection. I'm not keeping aliases or parallel classes. Two copies of the config is exactly how a field written by one caller ends up unread by the dialog. In this listener I only rename. The root-listing order, the mode reset to 0, the 1-or-2 check on the filter value and the fields copied from currentDir all stay as they are. FileListRunnable's change-detection comparison needs the same isDirectory-to-directory rename.

The risky part is callers that never set the type. LocalBackupStorageFragment's pickBackupDir set the mode but not the type, so it probably never reached the current-directory branch. I'll give it filterMode 1 to match the other directory pickers. The other callers and files still need a check for any leftover old name. A test should cover three things. With selectMode 0 and filterMode 1, confirming adds exactly one entry for currentDir. With filterMode 0 it adds nothing. The roots dialog lists entries in the same order as config.roots.